The font-loading step in TaskDispatcher checks the fetch result and passes a typeface style as bare numbers (2, 0, 0). A reader cannot tell what these mean without looking up the platform docs, and the comment repeats the magic value. Make these checks and arguments say plainly which platform meaning they stand for, with no change in behavior.

Right now the run path calls loader.retrieveFontInfo() and reads resultCode. When it equals 2 it takes and releases loader.lock in an empty synchronized block. Any nonzero code throws a RuntimeException carrying the code, and that ends in onFailed. Later it calls TypefaceFactory.instance.createFromFontInfo with a style argument of 0. These literals match platform constants: FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2, RESULT_CODE_OK is 0, and Typeface.NORMAL is 0. So I can swap each literal for its named constant and the compiled comparisons stay exactly the same. I'll import android.provider.FontsContract.Columns so the checks read as Columns.RESULT_CODE_*, which is shorter than spelling out the full path each time. Typeface is already imported.

I'm not touching the empty synchronized block or the throw, because this is a readability change only. The comment that says "including 2" needs rewording to name FONT_UNAVAILABLE and OK, so it doesn't keep the magic number alive. The constants are compile-time values, so existing tests should pass unchanged. A test worth keeping would check that a FONT_UNAVAILABLE result and any other non-OK code still fail with the code in the message, and that OK goes on to build the typeface.